WifiConfigUtils still writes its diagnostic messages through the old Logger. Those messages cover a missing list of saved configurations, a lookup that finds no SSID match, the detected security type of a scan result and an unknown security type while building a configuration. The project is moving its logging onto the Logger2 facility, and these calls need to go with it so that Wi-Fi setup diagnostics end up in the same place as the rest of the app's logs.

Right now every diagnostic in WifiConfigUtils calls Logger.log with a string from StringDecoder.decode, sometimes with a value appended such as the ssid, the supported types, scanResult.capabilities, the computed result or the security value. The logic around those calls is fine. Configuration lookup, security detection and the way the WifiConfiguration fields are set up do not need touching. The only problem is that the output goes to a logger the rest of the code is moving away from. A related rename is happening elsewhere, for example StatsReporter2 switching from SensorsTracker.trackEvent2 to track, so this is one piece of a wider cleanup.

I'm doing a straight call-site swap to Logger2.log with the same arguments, so the message text and appended values stay exactly as they are. I'm not adding a wrapper or keeping Logger as a delegating alias, because the goal is to stop using the old entry point. I need to check that Logger2 offers a log method taking one String and that the import resolves. I also need to search the project for any remaining Logger.log callers the same migration should cover. A test should confirm that the null-configurations branch, the unknown-security branch and the security detection path still produce the same messages through Logger2, and that the values they return are unchanged.